Pausing a recording and then continuing it does not work: the recording cannot resume into the same file. Also, if starting the recorder fails, later attempts to start never get a fresh recorder. Pause and continue should work reliably, and a failed start should not block the next attempt.

Right now pause() calls mRecorder.stop() but keeps the recorder. As its own comment says, mRecorder stays non-null, so start() will not build a new one. continueRecord() then calls mRecorder.start() on a recorder that has already been stopped. A MediaRecorder cannot start again after stop without being reset and prepared, so this probably throws, and the first part of the file is already closed in any case. I could release the recorder in pause() and record a new file on continue, but that breaks one recording into pieces. MediaRecorder.pause() and resume() keep one file going, and stop() still ends it. I still need to check that the project's minimum SDK allows those calls.

There is a second problem in start(). Its IllegalStateException and IOException catches only print the message, so a recorder that failed to prepare or start stays in mRecorder. Every later start() then skips building a new one. In both catches I will release the recorder and set mRecorder to null. Tests should check two things. First, pause followed by continueRecord keeps the same recorder and does not throw. Second, after a failed start, mRecorder is null, so the next start() builds a new recorder.